Logging out of TIDAL from the home page's Account entry signs the user out on the speaker, but the app itself stays signed in and remains on the account page. Confirming the logout should also sign the app out and take the user to TIDAL's sign-in page, so app and speaker agree.

Right now confirmLogout asks for confirmation in the app's dialog and sends the logout to the device. In onSuccess it only logs the "Result" value, and the 10000 ms timer then hides the loading dialog. The app's own session is never touched, so the page keeps showing the signed-out account. On failure the dialog is hidden at once, and that path should stay as it is. The fix belongs in onSuccess. I want to reuse the existing logout(fragment), which already leaves the account for the sign-in page, rather than clear state by hand. The callback probably does not run on the main thread, so I post the call through handler. The loading-dialog timer stays as it is. I also need to update the Javadoc.

For the test, FragTidalAccountTest already checks that the speaker drops the "Tidal" user and records a UserLogout action. I extend it to wait until the current page is a FragTidalLogin. I use waitFor because the switch is posted asynchronously. I also update the class comment to say the sign-out happens on the speaker and then in the app.